The base fragment's injected fields are being renamed so it is clear which members belong to the base class rather than to subclasses. SkipPairingFragmentInjector10 still assigns the old names and must fill the renamed fields, or it will no longer compile.

Today the injector casts the instance to SkipPairingFragment and holds it as a BaseFragment. It then fills androidInjector from component.androidInjector() and viewModelFactory from viewModelFactoryProvider. It also sets sessionManager, alertRepository and repositoryCoordinator. Because the reference is a BaseFragment, only base-declared fields are reachable. The generic names androidInjector and viewModelFactory probably blur with subclass members, such as a fragment's own viewModelFactory. So the base fields become viewModelFactoryMap and baseViewModelFactory.

The fix is only to retarget the two assignments. The values stay the same: component.androidInjector() and viewModelFactoryProvider.get(). The cast stays too, so other types still fail with ClassCastException. Sibling injectors are mixed: some use viewModelFactoryMap and others use injectorMap for the map field. Which name BaseFragment actually declares still needs a look. A test should inject a SkipPairingFragment and check that both renamed base fields are non-null.